Calls that look up services through OSGiServices.get still wrap the result in explicit casts, such as ((ICSValueFactory)OSGiServices.get(ICSValueFactory.class)). This repeats the type name and adds clutter across the limit, order and predefined-order services. The lookup result should be used directly, with no cast, so these call sites are easier to read and maintain. Behaviour must stay exactly the same.

In OCTLimitConfigurationService, every service lookup casts the return of OSGiServices.get back to the class it just passed in. This happens when it registers as a listener on IApplicationSettingsService in loadService, when it builds CSValue objects through ICSValueFactory (codes 384 and 113), and when it asks OrderController.isOrderTypeBuy to decide whether to add or subtract the tolerance. The same pattern shows up in LimitConfigurationService, OrderLimitService, LimitAdjustment, PredefinedOrdersService, PredefinedOrderDraft, OrderDraft and LegacyOrderServiceImplDE. Probably OSGiServices.get returns a type inferred from its Class argument, so the casts are redundant. I should confirm that signature before relying on it. If it does, dropping the casts cannot change behaviour, and the cleanup belongs in every caller at once rather than only in this class.

I keep the change purely syntactic. The listener registration, the CSValue codes, the buy/sell tolerance branch and the order of calls all stay as they are, so null handling and exceptions also stay the same. Related casts such as (ICSSequenceId) on csFact.get(ICSSequenceId.class, …) can go too, if that generic factory method infers its type the same way. Other casts, like the one on it.next(), concern raw collections and stay. The check is that everything compiles without unchecked or type errors. The existing limit and tolerance tests should pass unchanged.